The order tab shows two paged lists of order types, and both pagers host their pages in the hosting activity's fragment manager instead of the order screen's own. The pages are therefore not tied to the order screen's lifecycle. The order tab should show its lists correctly when a logged-in user opens it from the bottom navigation. It should also keep its pages scoped to the order screen.

OrderFragment builds two MyOrderPagerAdapter instances. One holds BaseOrderTypeFragment pages for viewPager2. The other holds OrderTypeFragment pages for viewPager. A comment even points out that both pass _mActivity.getSupportFragmentManager(). That means the nested pages are added to the activity's manager even though their containers live inside this fragment's view. When the order fragment is shown, hidden or recreated, the pages can outlive it or clash with other fragments the activity manages. They can also fail to attach to the right view hierarchy.

A fragment nested inside another fragment belongs in getChildFragmentManager(). Using it for both adapters scopes the pages to OrderFragment. It also makes the misleading comment obsolete. The offscreen limit of 6 and the tab wiring stay as they are. I still need to check whether anything else looks these pages up through the activity's manager. A test should log in, switch the bottom navigation to the order tab, idle the main looper, and confirm the screen renders.